The logger type called `Logger2` has a name that says nothing about what it is. It is a logger built from a log source and a log writer. Anyone reading `ObserverBuilder`, `BridgeLoader.NativeLog` or other callers has to look the class up to learn this. The type should carry a descriptive name, and every use should agree on it.

`ObserverBuilder.subscribe` creates an `UpdateSubscription` from the owner and its handler map. It passes that single object as both constructor arguments to `Logger2` and returns the result. `BridgeLoader.NativeLog` does the same with itself, since it implements both `LogSource` and `LogWriter`. The trailing "2" is unclear and does not explain why this logger exists. I am renaming the type to `SourceLogger`, which says it is a logger driven by a source. The new name goes into the class doc comment here, the return type and constructor call in `subscribe`, and the field and `getLog` return type in `NativeLog`.

This is a rename only. Constructor arguments, handler dispatch and subscription behaviour should not change. The `registry` parameter of `subscribe` is still unused in this method, and I am leaving that alone. Other references to `Logger2` probably remain across the project: imports, declarations, maybe reflection or string uses. I need to search for all of them, including comments. No new test is needed. The existing tests for subscription and native logging should compile and pass against the renamed type.